Creating a second ApiClient with a different base URL silently redirects requests made through every existing ApiClient. For example, a client for the main service ends up calling the other host once a date-adapter client is built. Each client should keep talking to the host it was created with, no matter how many other clients are created later.

Right now `client` and `retrofit` in ApiClient are static fields. Every time the setup path runs with a non-empty base URL, it rebuilds the OkHttpClient and Retrofit and overwrites both for all instances. Anything that already holds an ApiClient then gets services bound to whoever was constructed last. The empty-base-URL path has the opposite problem: it returns early and leaves whatever an earlier instance set, possibly null. That is why `createService` can return null "until a client has been built" by someone else. The comments already describe this sharing as if it were intended. I could try to cache one Retrofit per base URL in a static map, but that adds lifecycle questions for no clear gain.

My plan is to make `client` and `retrofit` ordinary instance fields and reword the comments. Then an instance created with an empty base URL simply has a null `retrofit`, and `createService` returns null for it alone. Any callers that relied on the global sharing still need a look. A test should create the service client, then a date-adapter client pointing at an unreachable local address, and assert that a login through the first client still succeeds.